Two input-handling problems in DataApi. A space-separated segment record with only twelve fields passes the length check even though the parser needs more, so a short record can fail mid-parse instead of returning DATA_INVALID_SEG. Separately, the category value is stored raw, so JSON-breaking characters can corrupt the output. Both should be rejected or cleaned consistently.

The segment parser splits the info string on spaces into seg, rejects it with DATA_INVALID_SEG when seg.size() is below 12, and then walks the fields with an iterator starting at tid. The parser probably pulls thirteen fields, so a twelve-field record passes the guard and then hits it.next() past the end. That throws instead of returning the error code. I want the guard to match the real field count, raising the bound to 13 so the check stays up front rather than wrapping each next() call. A test should feed exactly twelve fields and expect DATA_INVALID_SEG, and feed thirteen valid ones and expect success.

In the other method, category passes chk_len and goes into data unchanged, unlike values I expect elsewhere to go through Util.trim_json. A quote or backslash in it would probably break the serialized JSON, so I clean it at the data.put. The length check still runs on the raw value. I also need to check whether label and other stored strings get the same treatment. A test should pass a category containing a quote and confirm the output is still valid JSON.